The check-code dialog test only covers the happy path: the page loads, the user clicks the return button, and the dialog closes with the cookie and URL. It never checks what happens if the user clicks that button before the page has arrived. The dialog should stay open with no cookie in that case, and the test should prove it so a regression is caught.

Right now checkCodeDialogHandsBackCookieAndURL starts a local HttpServer whose handler counts requests and at once serves a small HTML page with a Set-Cookie of sid=abc123. The test opens CheckCodeDialog, centres it, waits for the load with awaitLoaded, clicks "输入完成提交后，点击此按钮返回", and asserts the dialog is hidden. Because the server answers immediately, there is no reliable window in which the page is still missing, so an early click is never exercised.

I want to hold the response back with a CountDownLatch that the handler awaits before writing the page. If the await is interrupted, the handler restores the interrupt flag and carries on. With the response held, the test clicks the return button, asserts the dialog is still visible and that dialog.cookie is null, then counts the latch down and continues with the existing awaitLoaded, click and hidden check. Gating the server is better than a sleep or a race, since the "not loaded yet" state is then certain. The test should pin down that an early click neither closes the dialog nor fills in the cookie. Whether the dialog code itself already handles this still needs a look. Only the test file is involved.